In NetworkStateTrackerTag, getActiveNetworkState returns an opaque type, g_2, that tells callers nothing about what they get. It should return WorkManager's NetworkState type, so readers and callers see that the result holds connected, validated, metered and not-roaming flags.

getActiveNetworkState checks that the ConnectivityManager is non-null and reads the active NetworkInfo. It works out connectivity, whether the validated capability is present, whether the network is metered, and roaming. It then builds a g_2 from isConnected2, hasCapability, isMetered and isNotRoaming, in that order. The inline comment already explains those four arguments, so g_2 is probably the WorkManager constraints NetworkState under an unclear name. The neighbouring cleanup moves other unclear types to their framework names (Flow, Continuation, Function1). I'll do the same here: import androidx.work.impl.constraints.NetworkState, change the return type, and change the constructor call.

I leave the argument order and the logic as they are. Only the type name changes, so behaviour should not change. Callers that store or compare the result as g_2 still need a look and may need the same rename. A test should pin down the four fields when there is no active network: false, false, the metered result, false. It should also check a connected, validated, non-roaming network.